Two network calls in the time machine task list screen, fetching the task list and checking in to a task, are wired with single-letter method calls and unclear class names like `d_2` and `a_2`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or whether the subscription ends when the activity is destroyed. The calls should read as ordinary RxJava and lifecycle-binding code, with behaviour unchanged, so the screen can be maintained and reviewed safely.

Today both chains in `TimeMachineTaskListActivity` (`fetchTaskList()` in `dismissTip` and `timeMachineCheckin(taskList.id)`) run through `.b(d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(this.a(com.b.a.a_2.DESTROY))` and `.b(new SBRespHandler…)`. From position and the `DESTROY` argument I read these as: subscribe on an IO scheduler, observe on the Android main thread, bind to the activity lifecycle until destroy, then subscribe with the handler. The problem is readability. Nothing in these names says what they are, and the same pattern repeats across many screens.

I want to spell each step with the real library names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The `rx.h.d_2` import becomes `rx.schedulers.Schedulers`. I will keep the step order exactly as it is in this file, so threading and disposal behaviour stay the same. The check-in call sits inside an inner context and already qualifies the activity as `TimeMachineTaskListActivity.this`. I will keep that qualifier so `bindUntilEvent` resolves on the activity.

The same pattern appears in other activities, adapters and handlers, so those call sites need the same treatment. Some need an explicit generic witness on `bindUntilEvent` where the old call had one. One of them, `RedeemHandler`, puts the lifecycle binding before the schedulers, and that order should be preserved rather than normalised. A check should confirm that, for both calls here, the request runs off the main thread, `onSuccess` runs on the main thread, and no callback arrives after the activity is destroyed.